The banking trade page fragments no longer compile, because the shared base trade page fragment now takes a view-model type parameter. It also declares a view-ready callback whose view argument is nullable. The WBJP banking page needs to match that contract, the way its AU and HK siblings are being updated, so the trade module builds again with no change in behaviour.

WBJPBankingTradePageFragment currently extends BaseTradePageFragment with no type argument. Its createViewModel is typed as returning BaseViewModel, though it returns whatever createBankingTradePageViewModel produces. onViewReady takes a non-null View. The base class appears to have become generic: BankingTradePageFragment already extends BaseTradePageFragment<BaseViewModel>. Its initView, which takes a non-null View, is being replaced by an onViewReady that takes View?, so the raw supertype and the non-null override no longer line up.

I will parameterize the superclass with BankingTradePageViewModel and narrow createViewModel's return type to match, as the AU and HK fragments do. That lets the base class hand back a typed viewModel instead of relying on casts. It assumes createBankingTradePageViewModel already returns BankingTradePageViewModel, which I still need to confirm. I will make onViewReady's view parameter nullable, and any code in the body that dereferences view then has to handle null. The theme-dependent alpha logic for the tint should stay as it is. A compile of the module is the main check. Beyond that, a quick test that the fragment creates a BankingTradePageViewModel and still renders the tinted background would pin the behaviour.